The district picker misbehaves when it is built in code or fed a new list. Built with only a Context, it never reacts when the user scrolls, because no value-change listeners are attached. Loading a second list can crash or show wrong labels when the new list is shorter or longer than the old one. The selected indices keep pointing into the old data. A city or district column hidden earlier stays hidden even when the new data has entries for it. Every constructor should behave the same, and reloading data should reliably reset and show all three pickers.

Today the Context-only constructor calls initView but skips initData, and its Javadoc openly says no value-change listeners are attached. Views created in code therefore never update the lower pickers when the province or city changes. The fix is to call initData there too, so all three constructors match, and to rewrite the Javadoc to say so.

setData is the harder part. It calls setDisplayedValues with the new array first, then setMinValue, setMaxValue and setValue. NumberPicker checks the displayed-values array against the current range, so if the new list is shorter than the old range it can throw. If the old array stays in place while the range grows, the picker can index past it. Trimming the arrays or guarding on sizes would only hide the problem. Instead, for each picker, I clear the displayed values to null, set min, max and value 0, and only then set the new array. The range and the labels then always agree.

setData also leaves provinceIndex, cityIndex and districtIndex at whatever the last selection was, while the pickers are reset to 0. Those fields are probably read elsewhere to report the selection. I reset all three to 0 at the start of the non-empty branch. A null or empty list still leaves everything untouched, as the existing comment says.

Visibility is a third issue. When a level has no children, districtPicker (and probably cityPicker in the outer else) is set to GONE. The comment says only setYj or setEj bring it back, so a later list with full data leaves the column hidden. When a level does have data, I set that picker to VISIBLE and update the comment to name a later setList as a way back, assuming setList goes through setData. That call chain still needs a look.

A test should build the view with only a Context and check that changing the province updates the city picker. It should load a long list, then a short one, and the reverse, with no exception and correct max values and labels. It should check that the indices read 0 after a reload. Last, it should load data with no districts and then data with districts, and check the district column shows again.